In area-selection mode of the drawing view, region-of-interest selection is unreliable. When no zones exist yet, a finished drag is silently dropped. A zone whose left edge sits at 0 is treated as free, so dragging from the screen's left edge lets the next drag overwrite it. A tap with no movement can store an empty zone. Separately, the grid mask accepts a column or row index equal to the grid size, or a negative one, and writes a byte outside the intended cell. Zone selection and mask editing should behave predictably at the edges.

Right now getRoiZoneNonUsedIndex treats a zone as unused when rect[0] == 0. A real rectangle that starts at the left edge has left 0, so it counts as free and the next drag overwrites it. The fix is to treat a zone as free only when all four values are zero. That matches how a cleared zone probably looks, though I still need to check what clearAllRoiZones actually writes. The class comment on roiZones has to say the same thing. On ACTION_UP, the index is also -1 when roiZones is empty, and setRoiZone drops it, so a fresh view never stores anything. In the area-selection branch of the mode setup, I'll add roiZoneCount all-zero slots when the list is empty, and keep calling clearAllRoiZones otherwise.

Once "all zeros" means free, a tap or a purely horizontal or vertical drag would give a degenerate rect. That rect could be stored, or could look free later. So I store the result of normalizeRect only when right > left and bottom > top. Because normalizeRect orders the corners, that check rejects exactly the empty rectangles. The ACTION_UP comment needs rewording too, since an empty list no longer gives -1.

setMaskCell currently returns only when x > columns or y > rows. That lets x == columns through, which spills into the next row's first cell, and lets negative values through as well. The guard should reject x < 0, y < 0, x >= columns and y >= rows.

Tests should pin down that a drag starting at x 0 is kept and is not overwritten by the next drag. The first drag in a fresh view should be stored. A zero-area release should store nothing. Writes at column == columns or at negative indices should leave the mask unchanged.